The wallpaper-setting helper and the broadcast receivers use confusing parameter and local names. The helper's Context is called "curActovity" and its Bitmap "wallHelper", and receivers call their Context "curActivity" even though no activity is involved. These names mislead readers and should describe what the values actually are, with behaviour unchanged.

WallpaperHelper.setWallpaper takes a Context named curActovity and a Bitmap named wallHelper. It returns an empty string on success, reports a null bitmap in the message, and catches only IOException from WallpaperManager.setBitmap. The names are the problem. The Context is often a receiver's context rather than an activity, "curActovity" is misspelled, and "wallHelper" suggests a helper object, not the image. I am renaming them to context and bitmap and changing every reference inside the method, including the null check, getInstance and setBitmap. The error message text, the null handling and the exception handling all stay exactly as they are.

I am doing the same cleanup across the receivers. BR_Start, BR_Boot, BR_Package_Update and BR_Package_Update_Oreo get a context parameter instead of curActivity. Their locals Helper, and class_functions in UserPresentBroadcastReceiver, become shuffler. Boot_Oreo's Helper local becomes shuffler too. Java parameter names are not part of the method signature, so callers of setWallpaper and the onReceive overrides are unaffected. Existing behaviour tests should pass unchanged. A useful check is that a null bitmap still returns the same non-empty message.